In the calibration screens, the press-and-hold handlers that nudge the calibration image give their lambda parameter an unclear name. It is `integer1` in C34CalibrationActivity and `direction` in BusParkingCalibrationActivity. The value is actually the id of the arrow view being held. Rename it so the code says what it compares against, making these handlers easier to read and maintain without changing behaviour.

In C34CalibrationActivity, a hold on an arrow starts `Observable.interval(500, 100, TimeUnit.MILLISECONDS)`. Each tick is mapped to the captured `id`, and the subscriber receives that value as `integer1`. If `movable` is false, the subscriber disposes `mTouchDisposable` and returns. Otherwise it compares the value with `R.id.img_down`, `img_up`, `img_left` and `img_right` and calls `mImage.step` with the matching fast direction. The name `integer1` only states the type. The value is plainly a view id, so readers have to trace back through `map(aLong -> id)` to see that.

I'm renaming the parameter to `viewId` and keeping the explicit `Integer` type and all the comparisons unchanged. I'm not replacing the chain with a switch or inlining `id`, because this is meant to be a naming fix with no behavioural risk. BusParkingCalibrationActivity uses the same pattern. There the parameter is called `direction`, which misleads in a different way, because the value is a view id and not a `MoveDirection`. It gets the same `viewId` name so the two screens read alike. Nothing outside the lambdas refers to these names. No new test is needed beyond confirming that both files compile and that holding an arrow still moves the image the same way as before.